The test suite leaves the settings screen and the local HTTP proxy screen untested. Nothing checks that a saved SOCKS port and DNS server are used by the next connection, or that the proxy forwards plain and CONNECT requests. The helper that sets up the app also gives no easy way to reach the secondary screens. I want tests for these flows so regressions in user-facing configuration and sharing show up.

Right now the TestApp harness builds the main activity, can tap the connect control and wait for "CONECTADO", and tears everything down on close. It has no way to reach the other screens. Tapping a main-screen button under Robolectric only records the started intent; it does not build the target activity. So I'm adding a generic `open(button, screen)` that clicks the view, takes the next started activity's intent from `shadowOf(activity)`, and builds and sets up that class with it. This is what Android would do, and each test gets back a typed activity, e.g. `ConfigGeralActivity` or `ProxySettings`. TunnelTest builds a loopback `HttpServer` that answers "hola" inline. The proxy tests need the same server, so I'm moving it into a static `web()` on TestApp and having TunnelTest call it. The alternative is a second copy.

The proxy and settings tests also need a listen port that is actually free. I'll take one from a `ServerSocket(0)` that is closed right away. There is a small race where another process grabs the port before the app binds it. That is acceptable for tests. The new tests should pin down several things. A saved port and DNS must reach the next connection, and saving empty fields must keep the earlier values. The proxy must answer both a plain GET and a CONNECT tunnel, with no SSH forwarding before connecting. It should probably also report a port that is already in use.